The sport module still uses the old `ixriza.IxriZaType` and `app.teltania.BetSelectionStatus` types. It also calls the fragment injector with the fragment passed in. These now need to line up with the shared betting types and the changed injector entry point, so the dialogs build and inject correctly again.

Today `IxriZaDialog` imports `IxriZaType` from the `ixriza` package. In `onViewCreated` it gets its dependencies from `fragmentSportInjector(this).inject(this)`. The other dialogs and fragments also pass the fragment to `fragmentSportInjector`, though `BetFasterFragment` does it in `onCreate`. The calculator also imports `IxriZaType` from `ixriza` and reads `BetSelectionStatus` from `app.teltania` through its `.status` property. The types the module relies on are being consolidated into `app.betting`, and the injector accessor no longer takes the fragment argument. That means every call site has to follow, or the code won't build.

I'll import `app.betting.BetChangeType` and `SelectionStatus` under their old names with import aliases. That keeps the bodies of the dialog and calculator untouched, so there's less churn than renaming every use site. The exception is the calculator: `.status` becomes `.code`, so the comparisons against `betSelectionErrorCode` still match the same `ODDS_CHANGED` and `NONE` values. Injection stays in `onViewCreated` in the dialogs. Other callers of `fragmentSportInjector` elsewhere still need a look. A test should pin down that `findErrorSelection` still picks the first selection whose code isn't `NONE`, and that the odds-changed path still adds the rounded odds.